The indexed form of addSnorefloat in MonitorMainEvent always fails when called on a new or just-cleared list, so callers cannot place a snore value at a chosen position. It should insert the value at the given index, keeping the same 20-entry reset behaviour as the single-argument overload.

Right now addSnorefloat(int, Integer) creates the list if it is null and clears it once its size reaches 20. It then calls snorefloat.set(index, afloat). set only replaces an element that already exists, so any index equal to or beyond the size throws IndexOutOfBoundsException. That means it always throws on an empty list, including just after the clear, and it never grows the list. Its own Javadoc already admits this, so the method is effectively broken. Switching to List.add(index, element) fixes it. That call inserts the value and shifts later elements, and it accepts any index from 0 up to the current size.

I keep the null check and the clear at 20 so the behaviour matches addSnorefloat(Integer), and I rewrite the Javadoc to say what the method now does. One edge case stays. After a clear only index 0 is valid, and an index above the size still throws, which is what add normally does. A test should cover three cases. Inserting at 0 on a fresh object should work. Inserting in the middle should shift the elements after it. At size 20 the list should be cleared and the new value should end up as the only element.